Makeup texture names read from XML attributes (lip, blusher, pupil, brow, eye shadow, eyeliner, eyelash, foundation, shadow and highlight) are normalised by a helper with an unclear name, `O_2.w`. It lives in an `androidx.work` package, which has nothing to do with makeup or views. Readers of the makeup beans can't tell what happens to a texture name before it is stored. They also can't tell which library owns that behaviour. The makeup parsing code should depend on a clearly named, app-owned utility that states its purpose, and the stored texture values must stay exactly as they are today.

Today `MakeupBean` reads each `tex_*` styleable attribute with `a.getString(...)`. It drops null or blank results through `takeIf { !it.isNullOrBlank() }` and stores the rest in `rawValues` under keys like `tex_lip` or `tex_eyeLash`, after passing them through `O_2.w`. `LookMakeup` does the same into `paramMap`, using numeric TypedArray indices guarded by `ta.hasValue(...)`. Its class comment even describes textures as "whatever O_2.w returns", which shows how opaque the helper is: the type and meaning of a stored texture are defined only by reference to an unclear name.

The problem is not that the values are wrong. The dependency is illegible, and it sits in the wrong place. An `androidx.work` import in makeup bean code misleads anyone reading it, and `w` says nothing about the transformation. From how it is used, it probably normalises a texture name into a bundle resource name, most likely by making sure a bundle suffix is present. I want that intent to be visible at each call site.

I'll route every texture name through `ViewHelper.ensureBundleSuffix` in `app.ui.util` instead. The word "ensure" makes clear the call only adds a suffix when it is missing, so a name written with the suffix and one written without it should end up the same. Before switching, I still need to confirm that its output matches what `O_2.w` produced for every input the XML can supply. The goal is a pure rename of the dependency with no change in behaviour. Inlining string concatenation at each site is another option, but it would copy the rule at every texture site across two classes and invite drift. One named helper keeps the rule in one place.

The surrounding logic stays as it is. Blank or missing names still add no key, so a `tex_*` entry exists only when the attribute has a non-blank value. The intensity, colour and flag entries are untouched and keep their Double, Int and Boolean storage. The edge cases worth thinking through all sit inside the helper: a name that already ends in the suffix, one with a different extension, and one with surrounding whitespace. `takeIf` rejects all-whitespace strings but passes padded ones through unchanged, so the helper must handle padding exactly as the old call did.

The change isn't limited to `MakeupBean`. In `LookMakeup`, the import, the class comment and every texture assignment need the same swap, including the shadow and highlight entries further down. Any other caller of `O_2.w` in the project should move over too, so the `androidx.work` reference can go away entirely. I'll search for remaining uses rather than assume these two classes are the only ones.

A test should inflate a bean from attributes covering each texture slot. It should assert that a bare name and an already-suffixed name produce the same stored value, and that this value equals what the old path gave. It should also check that a blank texture attribute leaves no `tex_*` key behind, and that the non-texture entries keep their types. A direct unit test of `ensureBundleSuffix` should also show that applying it twice gives the same result as applying it once.